The bind-machine screen, where a user registers a terminal by serial number, has fallen out of step with the shared code it relies on. The view contract, the list adapter, the skip-navigation helper, the camera permission helper, the title bar, and the signature screen's launcher have all moved or changed shape, so this activity no longer builds. Sibling screens such as the common bind-machine and notice-list activities are being brought in line in the same way. The screen needs to build again and behave exactly as it does today, including the scan flow, the skip button, the bound-serial list and the signature hand-off.

The activity extends BaseMvpActivity with BindMachinePresenter. It implements BindMachineContract.IBindMachineView and keeps a BindMachineListAdapter for the list of already-bound serial numbers. It loads that list through presenter.requestCardList(REQUEST_BIND_LIST). The scan button asks for permission and opens the scanner only from the permission callback. When mShowSkip is set, the title bar shows a small "跳过" action that goes to CheckCardActivity. After a signature check, the screen opens SignatureActivity with the submitted snNumber when wishCheckStatus is 1.

Almost every one of these touch points now refers to something that has moved or been renamed. The presenter now speaks BankCardContract.BankCardView, which CommonBindMachineActivity also implements for the same presenter, so I follow it. The adapter lives in app.ui.auth as BindMachineAdapter. navigateBySkipStatus now comes from app.permission.ui, next to DebouncedClickListener and PermissionHelper. The list-filling call on the adapter was D1, a name whose meaning is unclear. The adapter's method for replacing its contents is setList, and I call that instead. That adapter probably accepts a nullable list, since snList is passed with a safe call. The null check just above still guarantees it is non-empty, but the parameter type needs a look.

For permissions, CommonBindMachineActivity already moved to PermissionHelper.requestCamera. I use the same helper here. I keep the call with a named lambda argument, so the parameter name has to be action, not listener. A mismatch would fail to compile rather than silently misbehave. The key behaviour stays the same: toScanActivity runs only inside the granted callback, never directly from the click.

The title bar is the subtler part. The code assigns title, rightText, rightTextColor and rightTextSize as Kotlin properties. That only works if NativeTitleBar has matching getters. The notice-list and wallet screens now call setRightText and setRightTextColor explicitly, which suggests only setters exist. So I switch all four to explicit setter calls. setOnRightClick is left as it is, since it already is a method call. The color still comes from R.color.common_main_color and the size stays 12f.

The signature launch moves to SignatureActivity.start2, whose parameter is named sn rather than snNumber. I keep passing the same snNumber field, which holds the serial that was last submitted. I should confirm that start2 carries it through to the signature screen the same way the old launcher did. The branch where wishCheckStatus is not 1 stays untouched. Other files that used the old contract, adapter or launcher are being migrated separately. Anything still importing BindMachineListAdapter or the old contract package probably needs the same treatment, and the build will point to it.

Behaviour should not change, so a test should pin down the visible flows. Tapping scan should start the scanner only after camera permission is granted. With mShowSkip set, the title should show "跳过" and tapping it should open CheckCardActivity. A REQUEST_BIND_LIST result with a non-empty snList should show ll_bind_list, put detail.count in tv_tips and fill the recycler. An empty or missing list should leave that section alone. A REQUEST_SIGNATURE_CHECK result with wishCheckStatus 1 should launch the signature screen carrying the same serial that was submitted.